The numeric conversion helpers in TypeHelper call the internal SingleUtils and DoubleUtils classes just to test whether a float or double is NaN, infinite, or infinite with a given sign. The JDK already answers these questions. This extra dependency ties the conversion code to helper packages that are being cleaned up across the project. I want TypeHelper to stop relying on those two helpers for these checks. Every narrowing conversion must give exactly the same results as today, including the special values returned for NaN, infinity and out-of-range inputs.

TypeHelper's conversion methods switch on a type code. Code 13 handles Float and code 14 handles Double. Each branch first screens out NaN and infinity, then range-checks, then truncates. The byte, short, ushort-style, int, uint-style, long and char conversions all do this screening through SingleUtils.isNaN/isInfinity and DoubleUtils.isNaN/isInfinity. The unsigned-long branch goes further and splits on sign with isPositiveInfinity and isNegativeInfinity. Positive infinity gives 0L. NaN and negative infinity give Long.MIN_VALUE. These are the file's only uses of SingleUtils and DoubleUtils.

These calls are thin wrappers over checks that Float and Double already provide. The helper packages are also being reorganised elsewhere: StreamReader imports are moving between packages, Record calls are becoming StringUtils, and some files now import RuntimeType and Delegate2 explicitly. So cutting TypeHelper loose from these two utilities is probably part of the same cleanup. I should still confirm that the helpers define infinity the usual way and not, for example, as a large finite threshold. If they do something unusual, a straight swap would change results.

The plan is simple. Float.isNaN/isInfinite and Double.isNaN/isInfinite replace the general checks. The signed checks in the unsigned-long branch become direct equality with POSITIVE_INFINITY and NEGATIVE_INFINITY. Equality is exact for infinities, so nothing is lost there. I could write a small local helper instead, but that would add a new indirection when the JDK methods already say what is meant. I keep the order of each condition as it is, including where NaN is tested before infinity and where it is tested after. That way short-circuiting and unboxing happen the same way. A null obj still fails on unboxing exactly as before.

Edge cases need care because the results differ per target type. In the unsigned-long branch, positive infinity must still return 0L before the NaN/negative test runs. Otherwise it would fall into the Long.MIN_VALUE path. In the int conversion, NaN and infinity give Integer.MIN_VALUE. In the long conversion they give Long.MIN_VALUE. In the byte, short and char conversions they give 0. None of this should move. The range checks after the screening are untouched. These are > 0x7FFFFFFF for some float and double branches, >= (double)Long.MAX_VALUE for others, and > (float)0xFFFFFFFFL in the char float case.

Once the calls are gone, the imports of DoubleUtils from the System2 package and SingleUtils from the ms.System package become unused and should be dropped. I also need to check whether anything else still uses those helper classes before anyone deletes them. That is a separate decision from this file.

A test should pin the special values for each conversion and each input type. Float and double NaN, positive infinity and negative infinity should each produce the current result: 0, Integer.MIN_VALUE, Long.MIN_VALUE, or 0L. The unsigned-long sign split matters most here. The test should also cover the documented ordinary cases. For byte, 300.9 should become 44. For short, 70000.5 should become 4464. For int, 3.7f should become 3 and -3.7f should become -3, and 3e9f should become Integer.MIN_VALUE. Finally, a value just above each range bound should still map to the bound's result, so the range checks are shown to be intact.